Two tests that extend MailFixture each build their own throwaway loopback HTTP server by hand, with near-identical boilerplate. I want that setup shared in the fixture, so tests needing a small canned HTTP answer stay short and don't drift apart.

Right now MainWindowTest's update-check test creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, records each request's method and URI in a queue, and answers "3.0\n". MessageThreadTest does the same to serve "from the web", but only on the "/remote.txt" context and without recording anything. I'll put one static helper in MailFixture. It takes the answer text and a Queue<String>, registers "/" so every path gets the same 200 reply, appends "METHOD URI" to the queue, starts the server and returns it. Callers still own stopping it in their finally blocks.

Binding to "/" instead of "/remote.txt" means MessageThreadTest gets the same answer for any path. That is probably fine, since the test only fetches that one link, but I'll check. It passes a throwaway LinkedList because it doesn't care about the requests. The handler runs on the server's thread, so the update-check test keeps its LinkedBlockingQueue and still polls with a timeout. MessageThreadTest loses its InetSocketAddress import. Both existing tests should behave as before.